The teardown loop over the polygon figures in NTGeoJsonFigureItem reads and clears fields that PolygonFigure does not appear to have, so it probably fails to build and cannot free the GL polygons. Teardown should release each figure's GL polygon and clear its state, so that a second destroy call skips already-freed figures.

The loop walks mPolygonMap. For each PolygonFigure it takes the figure's ReentrantLock and then its monitor, so GL teardown waits for holders of either. It then reads figure.glPolygon, destroys it if it is non-null, and nulls both glPolygon and vertexData. The figure's fields appear to be named polygon and bounds, though I still want to confirm that against PolygonFigure. If so, these references point at names that no longer exist. The fix is to use polygon and bounds here and keep the lock order, the null guard and the pairing exactly as they are. I don't want to rename the fields back on PolygonFigure, because other code probably relies on the current names. The comment also names the two fields, so it has to change with them.

The main edge case is a repeated destroy. The first call destroys the polygon and nulls both fields, and a later call then sees polygon as null and does nothing. A figure that never got a polygon is skipped the same way. A test should call destroy twice on a populated item and check two things. First, each NTNvGLPolygon is destroyed exactly once. Second, every figure ends up with polygon and bounds both null.